After duplicating rule mappings in a campaign, the handler keeps returning the old list from getItems, so the new duplicates don't appear until a reload. A move that fails with an unexpected exception is rolled back but looks successful to the caller. Both should be reported correctly.

In the duplicate path, I build duplicateMappings from dups, add them to the campaign with addRuleMappings and save through campaignManager.saveCampaign. The cached ruleMappings field is never reassigned, though, so anything reading it, getItems in particular, still sees the list from before. The simplest fix is to reread campaign.getRuleMappings() right after the save succeeds. I only refresh on that success path, so if PersonalizationException is thrown the old cache stays put. Merging the duplicates into the cached array by hand would risk drifting from whatever order or state the campaign object holds.

In the move code, the generic catch rolls back and prints the stack trace, then swallows the exception. I keep the rollback and print, then rethrow: a ModelHandlerException goes out as is, and anything else is wrapped in a new ModelHandlerException built from e.toString(). The finally block still runs. Callers probably need a look to check that they handle the exception. Tests should confirm that getItems includes the duplicates and that a failing move reaches the caller as a ModelHandlerException.